The enum value list only works when its source happens to be a specific raw array type: it casts on every read and size call, and any other source fails at runtime. It should be backed by a simple growable int list so it works reliably and callers can fill it easily.

Today EnumValueList holds a RawEnumSource but reads through it by casting to RawEnumArray, calling valueAt for elements and reading count for the size. The declared type promises more than the code can handle: any RawEnumSource that is not a RawEnumArray fails with a cast exception. Rather than adding instanceof branches for each kind of source, I'll make the field and constructor take a plain growable int list. Reads then use getInt and size with no cast. I'm using getInt rather than get so that each element read does not box the int into an Integer.

The mapping stays the same: the number goes through EnumValue.fromNumber, and a null result becomes EnumValue.UNKNOWN, so get never returns null. Reading past the end now throws IndexOutOfBoundsException from getInt's bounds check. Whatever currently builds the list with a RawEnumSource probably needs to switch to filling an int list, and that still needs checking. Tests should check that known numbers map to their constants, that unmatched numbers give UNKNOWN, that size tracks the values added, and that an out-of-range index throws.